CollapsibleSection, and the class that re-invokes it on recomposition, declare their modifier as p1.Modifier rather than the standard Compose UI Modifier, androidx.compose.ui.Modifier. Code that builds an ordinary Compose Modifier chain has to pass it here, so the public signature, the stored restart state and every modifier local in the section body should all use the Compose UI Modifier type. The card, header, summary and expand/collapse behaviour must stay exactly as they are. Only the declared type should change, so the component fits the rest of the Compose code.

Today CollapsibleSection takes its modifier parameter as p1.Modifier. Every local that holds a modifier chain is typed the same way: modifierValue, fillWidth, clipped, cardModifier, materialized, header, headerSemantics, headerPadded, rowModifier, bodyModifier and bodyMaterialized. The restart class CollapsibleSectionContent stores the modifier in its $modifier field as p1.Modifier and takes the same type in its constructor, so the two agree with each other but not with the Compose UI Modifier. What p1.Modifier is meant to be is unclear. What matters is that the modifier really is the Compose UI Modifier, and the signatures should say so.

The fix is a type change and nothing else. I write the fully qualified androidx.compose.ui.Modifier for the parameter and for each local, and leave every call as it is: y1_2.c for fill width, t1.f_2.a for the clip, p.m_2.f and p.m_2.h for background and border, p.m_2.l for the clickable header, w2.q_2.a for semantics, v.c_2.w for padding, and p1.a_2.c for materialization. A typealias or an import alias would shorten the lines. But this file already refers to other members of the p1 package by qualified name, such as p1.b_2.p, p1.b_2.n, p1.g_2 and p1.h_2. A bare Modifier next to those could read as ambiguous, so spelling out the package keeps each declaration unmistakable.

The restart path has to move at the same moment. CollapsibleSectionContent keeps the caller's modifier and hands it back to CollapsibleSection when the scope restarts. Its field and constructor therefore change to androidx.compose.ui.Modifier as well. Otherwise the restart lambda would no longer type-check against the new signature. Wherever CollapsibleSection registers that restart class probably needs no edit beyond the types lining up, but I want to confirm it.

There are a few things I still need to verify. The helpers feeding these locals must accept and return the Compose UI Modifier, or the assignments will not compile. Those are y1_2.c, y1_2.f, t1.f_2.a, p.m_2.f, p.m_2.h, p.m_2.l, w2.q_2.a, v.c_2.w and p1.a_2.c, so I will check their signatures. The same applies to companion, which the header and body modifiers start from and which probably also stands in when the modifier default bit in defaultFlags is set. Its declared type needs a look. Callers elsewhere that pass a modifier into CollapsibleSection, or construct CollapsibleSectionContent directly, probably need the same type update.

Behaviour should not move at all. The group key 1527959079 is unchanged. The dirty-bit bookkeeping on changed is untouched, including the 0x12493 mask compared against 74898 that decides whether the body can be skipped. The "Collapse"/"Expand" click label, the 48 minimum header height, the horizontal padding of 10 and spacing of 8, and the expanded-only body group keyed -1039349763 are all unaffected. I am not changing how composer.changed treats the modifier, so skip decisions keep their current logic.

A test should first pin down that CollapsibleSection compiles and runs when called with a plain androidx.compose.ui.Modifier chain, and that omitting the modifier still works through the default flag. It should also check that a section forced to recompose through its restart scope gets back the same modifier instance the caller supplied. Finally, it should confirm that toggling the header still adds and removes the body, and that the click label still reads "Expand" while collapsed and "Collapse" while expanded.